The view-binding classes for several screens (wallet coupon exchange, coupon exchange history, moment draft, moment resume, lecture mark list, school edit and others) find their child views through `ViewFinder2.findViewByIdRecursive`, a project-local helper in a package with the unclear name `unnamed`. The standard AndroidX view-binding library already provides child lookup for exactly this job. The bindings should use that standard lookup throughout, so there is one well-known lookup path. Binding results and missing-view error behaviour must not change: the same views are returned, and the first missing id is still the one reported.

Each `bind(rootView)` here walks a fixed sequence of ids. In this class the order is balanceLabel, balance_title, history_tv, recycler_view, title_bar, top_layout. Each view is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the chain stops at the first null so the error names that id. The root is cast only after all six children are found. None of that control flow needs to move. Only the lookup call and its import need to change, so I am limiting the edit to swapping in `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` instead. I am not writing a new shared helper or rewriting the chains, because the library call already has the right shape: a root and an id in, a nullable view out.

One subtlety is worth checking. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to confirm that `ViewFinder2` behaved the same way for any binding whose root carries one of the looked-up ids. The moment-draft binding takes contentLayout by casting the root rather than looking it up, so it is fine. Other bindings still need a look. Where the call sites have explicit casts, those casts stay valid. Where they have none, the generic return type covers them. The title_bar and recycler_view ids are shared between the two wallet bindings, but each bind passes its own rootView, so they still resolve in separate trees.

Every module that uses these bindings probably needs the AndroidX viewbinding dependency available. I also need to check whether `ViewFinder2` has any remaining callers before deciding whether it can be removed. Tests should inflate each layout and assert that every field is non-null. They should also assert that a layout missing several ids reports the first one in the documented order.